The list requests across the presenters and models use parameter names such as catId and no, and in the JD order presenter status and timeStart. These names no longer match what the values are. The request arguments should be named for what they carry (group, module, action) so callers pass the right values and the code reads clearly.

Today HomePresenterImp.request takes group, catId, no and page. It shows the dialog, then passes those values in the same order to model.response, and HomeModelImp forwards them to getHomeNewsItems. The values are really a module and an action, so catId and no mislead anyone reading or calling this. I rename them to module and action in the presenter. The order and types stay the same, so behaviour does not change. The dialog handling and the subscription are left as they are.

The rename has to be consistent with the contracts. I update HomeContract's model and presenter signatures and its doc comment, rename the parameters in HomeModelImp, and do the same in the Fiery, Coupon and JdOrder presenters and models. Callers and the ApiService parameter names probably need a check too, so that positional arguments still line up. A test should pin down that request forwards group, module, action and page to model.response in that order, unchanged.